When a photo chosen for ID card recognition cannot be read or decoded, the loading dialog stays up forever and the user gets no feedback. The user should see that recognition failed and be asked to pick another photo. Also, choosing "长期" (long-term) for the ID card end date only changes the label and leaves the stored end date unset.

The photo-processing block runs in doAsync. It opens the input stream from the content resolver, decodes the bytes with BitmapUtils.bytes2Bimap and force-unwraps the result with `!!`. The comment says the loading dialog is dismissed in the uiThread block. If the stream read fails, or the decode returns null, an exception is thrown on the background thread and that block never runs. So the dialog hangs and nothing tells the user. doAsync accepts an exception handler as its first argument, so I can pass one that switches to the UI thread, dismisses the dialog and shows "识别失败，请重新选取照片". I'd rather do that than wrap the body in try/catch, because it also covers failures further along in the scaling and encoding steps. While I'm in there I'll change `stream?.let` to `stream?.use` so the stream gets closed.

Separately, the "长期" positive button only dismisses the dialog and sets the TextView text. certEndTime stays empty, so whatever later reads certEndTime probably sends no end date. I'll set it to "2099-12-31" there. A test should check that a bad image dismisses the dialog and shows the toast, and that picking "是" sets certEndTime.